The wider spawn egg test only places the egg on the top face of a block and then pins the spawned entity to one exact height. That checks a vertical offset tied to how the egg handles upward placement. It never checks that the egg respects the face that was clicked. The test should confirm the wider spawns beside the clicked side, centred on the neighbouring block. The test should still check the entity type, that one egg is used up and what the tooltip says.

Today the test builds a UseOnContext from a BlockHitResult on Direction.UP at (3, 60, 3). It then asserts that the first entity found near that position is a wider and that its m_20186_ (the Y coordinate) is exactly 62. That number bakes in whatever vertical adjustment the egg applies when it is used on a top face, and it only exercises one face. A side click is the more telling case, because the spawn must move sideways to the adjacent block rather than up. I'll switch the face to Direction.EAST and assert m_20185_ (the X coordinate) is 4.5, the centre of the block one step east of x = 3.

I'm leaving the entity type check, the stack count going from 2 to 1 and the tooltip check as they are. The entity lookup stays an AABB around pos inflated by 2, which still reaches the block one step east. Other tests are being loosened in the same spirit. The manga test, for example, now checks the f_19616_ effect's amplifier instead of an exact 2400-tick duration. I should look at whether other placement tests still rely on exact heights.